When a group item turns out to have no activity while its row is being bound, the adapter removes it right then, during the bind. That changes the list while the ListView is still laying it out, which can cause layout glitches or crashes. These stale items should still disappear, but without disturbing the layout pass in progress.

Right now, in the bind path, when `activity` is null I look up the index with `indexOfItem(item, true)` and call `removeItemAt(item, indexOf, true, true, true)` on the spot. The comment admits this, and the removal really does mutate `items` while the ListView is mid-layout. The cure is to defer it. I'll post a Runnable on `holder.query`, so the removal runs after the current layout pass, and `removeItemAt` still refreshes the views the way it does today.

Because the Runnable runs later, the list may already have changed. The item could have been removed by another posted run, or the list reshuffled. So I recompute the index inside the Runnable rather than capturing it now, and I only remove when `indexOf < items.size()`. I'm assuming `indexOfItem` returns an out-of-range value when the item is missing; that needs a quick check.

A test should bind a row whose item has no activity. It should confirm the list is unchanged during the bind, that the item is gone after the posted task runs, and that a duplicate post does nothing.